The shared test setup gives tests no way to check that a tap played its short sound effect. For example, the home screen test wants to assert that the colour button plays the "let's colour" sound. Sound effects also need to start from a clean slate in every test, so that a sound played in one test cannot make another test pass.

The common base class for the Robolectric tests resets the process-wide singletons before each test: ModelStore, ShareHelper and the application's ready flag. It also lets media play through ShadowMediaPlayer, and that covers songs. Short effects go through SoundPlayer, which holds a SoundPool that tests cannot reach. So nothing loads the pool in tests, and nothing can report what was played. I have SoundPlayer load against CWSApplication.instance in setup and then clear the pool's played record. That way each test sees only its own sounds.

To get at the pool I use reflection on the private soundPool field and wrap it with shadowOf. I chose this over adding a test-only accessor to SoundPlayer because it leaves production code alone. If the field name changes, the tests fail loudly with an AssertionError. A played(Sound) helper then asks ShadowSoundPool.wasResourcePlayed with the sound's resId, so tests name sounds such as SoundPlayer.letsColor rather than raw resources. Whether calling load again on every test is harmless, for example by recreating the pool or skipping, still needs a look in SoundPlayer.